The helper classes behind the permission prompt and the two LiveData observers in EditUserActivity have vague, generic names. Because of that, it is hard to tell what each one does or which screen owns it. Rename them so each name says what it handles in the edit-user flow. Behaviour must stay exactly the same.

Today EditUserActivity hands three helper objects to other code. PermissionListener is passed to the dialog's "确定" positive button. UserInfoResultHandler and UploadResultHandler are each wrapped in an ObserverAdapter with the argument 10 and observe getUserInfoLiveData() and getUploadImages(). These names don't say that they belong to this screen, and they don't say what they react to. "Listener" and "ResultHandler" are generic enough that they could clash with, or be mistaken for, similar helpers elsewhere.

I'm making this a pure rename, not inlining the logic as lambdas, so the ObserverAdapter wiring and the call sites stay the same. The new names are PermissionDialogConfirmAction, EditUserInfoObserver and HeadImageResultObserver. Each class still takes the activity as its constructor argument. The class definitions live in other files, so I need to rename them there too and check for any other references to the old names. The local variable names can stay as they are. There is no new behaviour to test. The check is that the project compiles, and that confirming the dialog still requests permissions and the observers still update the UI as before.